Tool results are built with a different vocabulary in almost every handler. ToolResult.success is called with rawData, structuredContent, displayText, or Spanish contenido/datos, and ToolResult.error with mensaje. This makes the handlers hard to read and easy to get wrong. Query and action handlers also cannot accept parameters whose values are null, even though the agent may send them.

I want one consistent way to build success and error results, using message and data everywhere. I also want handler parameters to allow null values. Then every tool reports the same way and null arguments no longer break the handler contract.

In ReportsQueryHandler, handle takes params as Map<String, Any>. Every success path calls ToolResult.success with message plus rawData: the sales counts and totals, the daily average, the projection, and the count-0 empty cases for products, customers, payment methods and hourly data. Elsewhere the same factory gets other names. The inventory search uses structuredContent. The category lookup uses displayText and rawData. The system and customer queries use contenido, datos and mensaje. So a reader can't tell whether these are the same slot, and the ToolResult API probably carries overlapping parameter names to serve them all.

The real need is to settle on one pair, message and data, for success and error alike, and let everything else go. I could keep the old names as overloads or aliases so callers migrate gradually. But that would leave the mixed vocabulary alive, and callers are easy to convert in one sweep. metadata is a separate slot and keeps its name.

The parameter map has the same kind of problem. Arguments decoded from the agent can include explicit nulls, and Map<String, Any> cannot hold them. I'll widen the type to Map<String, Any?> across QueryHandler, ActionHandler, BaseQueryHandler's validateParams and its getString, getInt and getBoolean helpers, and each handler's handle override. getString already uses params[key]?.toString() ?: default, so a null value falls back to the default. The when-based getInt and getBoolean probably do too, but I need to confirm their else branches. validateParams only checks key presence, so a key that is present but null still passes validation. I'll leave that behaviour alone here.

While I'm touching QueryHandler, getCapabilities() becomes a capabilities property, so every implementation needs updating. SoporteIAActivity's session and its handleMessage, handleStatusChange and handleModeChange become internal so tests can drive them directly.

Tests should check a few things. Each report path returns its figures under data with the expected keys. The empty cases return data with count 0. A null parameter value yields the helper default rather than a crash. Error results expose their text through message.